The MyDramaList filters bottom sheet does not cope well when its constants (genres and similar choices) fail to load, or when the user closes the sheet before the load finishes. A late result can still arrive for a sheet that is gone, and a failed load can leave the genre section in a broken state, where "select all" still acts as if there were genres. Opening and closing filters on a flaky or offline connection should never crash or leak errors. A failed load should show the usual connection error toast naming MyDramaList, and "select all" should then do nothing.

The sheet starts an Rx load of its constants on the io scheduler when it opens and fills in the genre choices when the result comes back. Nothing in the current test file covers two paths. One is the sheet being dismissed while that load is still pending. The other is the load failing outright. I expect the sheet keeps no handle on the subscription, or keeps it and never disposes it. If so, a late success or failure is delivered into a fragment whose views are gone. An error that can no longer be delivered ends up in the global RxJavaPlugins error handler. On the failure path the genre section has no choices, yet genresSelectAll probably still runs its normal logic and reveals genresDelete.

I want the load tied to the sheet's lifetime, so the subscription is disposed when the sheet is dismissed or destroyed. A check for isAdded inside each callback would hide the symptom, but the work would keep running and the error would still go to the global handler. Disposing stops both. On failure the sheet should show the connect_error string with "MyDramaList" and leave the genre choices empty. Select all then has to treat a missing or empty genre list as a no-op, so genresDelete stays GONE. The Shikimori sheet probably needs the same guard; its sibling test expects the preload_error toast and no "genre" adapter after select all.

Timing is the hard edge case. If the load finishes before dismiss, the dismiss test proves nothing. So I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The load then cannot run until I call triggerActions, which makes the dismiss certain to come first. I stop MdlServer before either step so the load can only fail. I also record anything passed to RxJavaPlugins.setErrorHandler, because a swallowed undeliverable error is exactly the failure I am trying to catch. The tearDown has to call RxJavaPlugins.reset(), or the swapped scheduler and error handler would leak into other tests.

The test first waits for the catalog to show its 8 titles, then stops the server and installs the hooks. It opens the sheet, finds it by the "[MDL_FILTERS_DIALOG]" tag and dismisses it. Then it runs the pending io work and idles the main looper, and asserts that the recorded error list is empty. Next it opens a fresh sheet, triggers the failing load and checks that the latest toast equals connect_error formatted with "MyDramaList".

Finally it clicks genresSelectAll on that failed sheet and asserts genresDelete is GONE. That requires importing R for the string resource and adding the ArrayList and List imports for the error list.